The room's player wrapper cannot hand its video view to a floating window. Code that moves the picture out of the room only works with kernels it can reach directly. The wrapper should let callers take out the kernel's view and put it back, so the live picture can follow the viewer into a floating window.

RecyclePlayer wraps a LivePlayer in `play` and only extends LiveBasePlayer. Inside, it already casts `play` to IPlayerViewable, calls detachKernelView and adds the view to a container. Code outside that only holds the RecyclePlayer has nothing to cast, so it cannot pull the view out for a floating window or give it back. I could expose `play` and let callers cast it themselves, but that leaks the kernel. Making RecyclePlayer itself implement IPlayerViewable keeps that detail inside, and callers then treat it like any viewable player.

Both methods just forward to `play` through a safe cast. When the kernel has no view of its own, detachKernelView returns null and attachKernelView does nothing. I'll note the null case in the KDoc. Callers that check `is IPlayerViewable` probably need a look, since RecyclePlayer now passes that check. A test should pin down that detaching returns the kernel's view or null for a kernel without one, and that attaching reaches the kernel.